Every Robolectric presenter test has to assign the Robolectric application to Config.context and CustomApplication.mContext in its own setUp before it calls TestServer. This boilerplate is copied into each test and is easy to forget. Tests should get a working context without that per-test setup.

Right now CourseFragmentPresenterTest.setUp, like the search, course detail, evaluate and detail fragment presenter tests, sets Config.context and CustomApplication.mContext from RuntimeEnvironment.getApplication() and then calls TestServer.get() or TestServer.signIn. The static fields are probably read by networking or toast code, so a test that skips the assignment fails in confusing ways. The same two lines sit in every setUp. That tells me the wiring belongs in one shared place. The natural spot is probably the test support code or the Robolectric application setup that every test already goes through, and that code still needs a look to see where the assignment fits best.

After that, each test's setUp keeps only its TestServer call plus its own view and presenter construction, and the imports for Config, CustomApplication and RuntimeEnvironment go. I have to update every test that has this boilerplate, including the ones not in this group. The tests must still pass, and ShadowToast assertions in particular must still see messages, which proves the context is still set.